The Playlist class has two comparison methods whose names do not say which one checks for the very same object and which one accepts an equivalent list. That makes every "is the service playing our playlist?" check hard to read and easy to get wrong. The Playlist API is changing so that each name states its meaning, and this activity has to follow it. Pause, stop and reset from the context menu, the idle-start path, the "is playing our playlist" helper and the hand-over of player state must behave exactly as they do now.

This activity compares its own playlist with the one the audio service holds in several places. The idle-start block in the pending-sync path, the pause, stop and reset-progress menu cases (17 and 18 among them), and isPlayingOurPlaylist all call playlist.isSamePlaylist(audioService.getPlaylist()). So a distinct but equivalent list held by the service probably counts as ours there. The hand-over code is different. It first asks whether the service's list matches this activity's playlist field. If not, it asks whether the service's list isSamePlaylist the new playlist, and returns early when that fails too.

The Playlist API is being reworked so the names say what they mean. The old identity-style check becomes isSameAs, and the equivalence check takes the name matches. Each call here has to be translated by meaning, not by spelling. Every isSamePlaylist call becomes matches. In the hand-over block, the outer check becomes isSameAs(playlist) and the inner one becomes matches(newPlaylist). A plain textual swap of matches for isSameAs alone would be wrong. It would leave calls to a name that no longer exists, and the remaining matches call would silently become an equivalence test. I still need to confirm in Playlist that the new methods behave the same as the old ones they replace.

In the idle-start condition, the comparison result has no effect, because an idle service always triggers playTrack(0) whatever the comparison says. I still update the call so it compiles and stays consistent. Null handling should stay as it is. Every call sits behind the existing audioService and playlist null checks, and getPlaylist() may return null. So I need to check that matches copes with a null argument the same way isSamePlaylist did.

Other activities and the sync tasks are being migrated as well. Each caller there has to be checked separately for which meaning it intends. A test should pin down that pause, stop and reset act on the current index when the service holds an equivalent but distinct playlist instance. The hand-over should copy state when the service holds this very instance, proceed for an equivalent new playlist, and return early for an unrelated one.